The home-screen test treats "loaded" as the moment the `id_parent` overlay's visibility becomes GONE. That is a check on a layout detail, and it says nothing about what the user actually sees. The test should instead wait until the progress indicator is no longer shown. It should then confirm that the splash icon is hidden and that the tab strip and pages are visible.

Right now `loaded()` lets pages 0 and 1 report `onPageFinished`. It then polls with `ApiStandIn.until` until `R.id.id_parent` has visibility GONE. That ties the test to one particular way of dismissing the splash. If the overlay were removed, moved, or hidden through an ancestor, the wait could hang or pass for the wrong reason. It also never checks that the home content shows up.

I want to express the outcome in terms of `isShown`, which takes ancestors into account. First I assert that the progress bar `id_linear_progress` actually sits inside `id_parent`, by walking its parent chain. That way, "progress not shown" really stands for the overlay going away. Then I wait for `!progress.isShown`, and afterwards assert that `id_frame_icon` is not shown while `id_tab_layout` and `id_view_pager` both are. I do not check visibility flags on single views, because a flag on one view can look fine while a parent still hides it. No production code needs to change. I update the doc comment to describe the new meaning.